When a ticket is opened from a notification, the ticket detail screen shows the route but leaves the seat list empty until the user switches tabs. Opening a ticket should draw its seats at once, and a test should cover the notification path through to the detail screen.

In TicketDetailActivity's update handling, setData() runs only inside the branch where a ticket arrives. It also runs before seatModels and seatsLevelModels are replaced, so it redraws the current tab from the old, empty lists. The new seats appear only on the next tab change. When only seat lists arrive, for a ticket passed in, nothing is redrawn at all. PartnerTicketsTest works around this by switching back to tab 0 before it looks for "Tạ Minh Quân". I'll move setData() after both list replacements so it runs whenever either lists or a ticket arrive, and keep the message dialog after it. Calling setData() a second time after the lists change would also work, but it redraws twice.

For the tests, NotificationsActivityTest currently checks only that TicketDetailActivity is started. I'll capture the intent, open the activity with it, and wait for "Sài Gòn - Phan Thiết" and "Tạ Minh Quân" without any tab change. In PartnerTicketsTest I'll drop the switch back to tab 0 and wait for the passenger name right after the route, before selecting tab 1 and checking "A2".